The barcode scan screen still depends on the recognition result type from the old business scanner package, and it reads the barcode through that type's content field. It also sizes its scan frame padding with the old dimension helper. The scanning classes are moving to a shared scan model package, where the result exposes its barcode as text. The scan screen should build against the new model and helper. Callers must keep receiving the same barcode in the uni event and in the returned intent.

Right now ScanBarcodeActivity imports RecognizeResult from the business scanner result package. After a successful scan it reads result.content and uses it in two places. In uni result mode it escapes backslashes and quotes and sends the value in the "ScanResult" JSON event along with intoType. Otherwise it puts the value into the result intent under "intoData". The type now lives in app.scan.model beside RecognizeListener, and the barcode field there is text, not content. So the fix is to change the import and read result.text at both call sites. The escaping and the "intoData" key stay as they are, so callers of the activity see nothing different. Keeping a forwarding alias in the old package would avoid touching this file, but it would leave two result types in circulation. I'd rather point straight at the model the recognisers now report through.

The framing rect uses ViewUtils.getDimensionPixelSize for auto_default_padding. Other callers, such as the recharge adapter's text size, are moving to getDimensionPixelSize2, so I switch this one too. The 3f ratio and minHeight stay the same. I still need to check whether getDimensionPixelSize2 resolves the padding to the same pixel value as before, because otherwise the scan frame would shift. A test should scan a barcode containing a quote and a backslash and check that the uni event JSON stays valid with the exact value. It should also check that "intoData" carries the raw text.